The plant location string comes out wrong when the device locale uses a decimal comma: the coordinates turn into something like "13,750000,100,500000" and can no longer be split into latitude and longitude. Also, describing a freshly built NotificationModel, before its list is filled, should work and show the list as null. Both should be covered by tests.

PlantModel.getLocationString formats latitude and longitude with String.format(Locale.getDefault(), "%f,%f", ...). Under a locale such as Germany, %f writes a decimal comma, so the only comma meant as the separator between the coordinates becomes ambiguous. Swapping the separator would break whatever already parses "lat,lon", so I would rather fix the number format to Locale.US and keep the output shape. NotificationModel.toString builds its text through getList(), and for a model whose list was never set that probably does not yield a plain null (it may build a list or fail; getList is worth a look). Reading the field directly gives an honest "list=null" without side effects.

In ModelTextTest I keep the existing check for "13.820100,100.562000", then set the default locale to Locale.GERMANY and assert the same string comes back. Because that test changes the global default locale, I should check whether it can affect other tests. A second test asserts the full toString of new NotificationModel(): zeros, stop=false, list=null. I will also update the class comment to mention NotificationModel.